The helper classes in the `h` package have single-letter names such as `a`, `l`, `n` and `d`, with methods mostly called `a`. Screens like the route map, route comparison and navigation route-line screens therefore read as `l.a("…")`, `a.a(ctx, intent)` or `n.a(s)`. Nobody can tell at a glance whether a call shows a toast, opens a screen or checks a string. I want these utilities and their common methods to have descriptive names across all callers. Nothing the app does should change.

Right now the route map screen calls `l.a(String)` in several places to show a short message: no GPS data for the trip, no camera data, and no data for a vehicle item. It uses `a.a(context, intent)` to open the replay and camera-edit screens. It uses `n.a(mAddress)` to skip empty addresses before showing a pop-up, and the fully qualified `com.prirevan.gooddriver.h.d.a(...)` to turn a pedal's `AP_LINE` into a point list. The other screens use the same helpers. There is also `l.a(ctx, title, msg, l.b)` for a one-button dialog, `a.a(ctx, Class)` and the no-argument `a.a()`, which supplies the class of the driving screen, and `com.prirevan.gooddriver.i.l.a(date, pattern)` for date formatting. None of these names says what the call does, which is the whole problem.

I'll rename the classes and the overloads that callers use, so each call site states its purpose. `a` becomes `ScreenLauncher`, with `start` for both the intent and class overloads and `getDrivingActivityClass` for the no-argument form. `l` becomes `PromptUtils`, with `showToast`, `showConfirmDialog` and the nested callback `SingleButtonCallback`. `n` becomes `TextCheckUtils` with `isNullOrEmpty`, and `d` becomes `PolylineUtils` with `decode`. In the `i` package, `l` becomes `DateTimeUtils` with `format`. Each old call maps to exactly one new call with the same arguments. No logic moves, the message strings stay byte-for-byte the same, and the surrounding conditions stay as they are: the `mResult == null` branch, the `GONE` badge check and the `mResult > 0` check.

I could keep the old classes and add descriptively named methods that delegate to them. That would leave two names for every helper and let new code keep using the opaque ones. A straight rename gives one definition per helper, and the compiler finds every caller I miss. The cost is touching many screens at once, but each edit is mechanical.

There are some rough spots. The no-argument `l.a()` in `onCameraClick` runs when `LoginUserUtils.g()` is true. Its purpose is unclear to me from the call site, so I'll carry it over as `PromptUtils.a()` rather than guess at a name. The same goes for `LoginUserUtils.g()`. Some comments still mention the old names, such as the note in `onCameraClick` about `l.a()` and the navigation screen's remark about `n.a`. Those probably deserve a follow-up edit so they don't point at names that no longer exist. I also need to watch for conflicts. A bare `a` used to be imported from `h`, so after the rename any other class named `a` in these files must still resolve to the one it meant. That is one reason to use fully qualified names where a file already does.

Beyond the files I'm focused on, every other caller of these helpers in the project has to switch over in the same change, or the build breaks. That includes the compare-favorites list, the compare fragment and the navigation screens. I should search for imports of `com.prirevan.gooddriver.h.a`, `.l`, `.n`, `.d` and `com.prirevan.gooddriver.i.l`, plus any fully qualified uses. The helper classes themselves need their files renamed to match.

For tests, a clean compile does most of the work. Beyond that, I want checks that behaviour is unchanged. A trip with no GPS data should still show "该行程没有GPS数据". An empty address should still suppress the pop-up. Tapping a camera when the login check fails should still skip the edit screen. The date label should still format as "yyyy-MM-dd" followed by "\n至今". Pedal markers should still be placed from the first decoded point of each line.